The Hindi preview screens, including the standalone preview activity and the preview dialogs opened from the theme and photo screens, force the soft keyboard to stay open. That forced behaviour is no longer wanted, and the tests should stop requiring it.

Right now the boot-and-help test opens HindiPreviewActivity and checks that the window's soft input state, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. The theme and photo-chooser tests make the same check on their preview dialogs. Once the preview windows stop forcing the keyboard, these assertions pin behaviour we are deliberately dropping, so they have to go. That leaves the WindowManager import unused, and I remove it as well.

I considered asserting a different state instead, such as unspecified. I'm not doing that, because the default state probably depends on the theme and platform, and an assertion on it would be brittle without protecting anything users rely on. The rest of the preview test stays as it is. It still checks that AppSettings.isPreviewOpen is set, that editText has a typeface, and that the back button clears the flag and finishes the activity. Those are the behaviours that matter.